The custom widgets hard-code ARGB hex literals for common colors such as white, light gray and fully transparent. These are harder to read at a glance than named platform colors. The colors should read by name, with no visual change anywhere.

In VoiceRecorderView the hint TextView gets its text color from the raw literal 0xFFFFFFFF. That is plain opaque white, and android.graphics.Color already defines it as Color.WHITE. The same habit shows up across the widget package. RevealBackgroundView's paint uses 0xFFFFFFFF. WheelView's line paint and NumberProgressBar's unreached paint use 0xFFCCCCCC, which equals Color.LTGRAY. The popup and dialog backgrounds use 0x00000000, which equals Color.TRANSPARENT. I'm swapping each of these for the named constant and adding the Color import to every file.

The int values are identical, so rendering can't change and no test beyond a build is really needed. I'm only replacing literals that exactly match an existing constant. Brand colors like 0xFF3498DB in NumberProgressBar stay as literals, because there's no matching constant and moving them into resources is a separate decision. I'm also not moving to color resources here. That would mean passing a Context or resources into places that currently just set an int.